In the note editor, the comment section and the reaction bar show or hide according to each other's rules. When a note's comment setting differs from its reaction setting, the wrong element appears or disappears. Each should follow its own visibility setting and still stay hidden for trashed notes.

In the binding's visibility computation, reactionViewVisibility is 8 (GONE) when the folder is trashed or has a trashed ancestor; otherwise it takes viewModel.getCommentVisibility(). commentGroupVisibility defaults to 8 and is overwritten with viewModel.getReactionVisibility() when viewModel.folder is null or not trashed. So the two getters are crossed, and each view gets the other's state. The trash checks and the null-folder handling are right, so I leave them alone and only swap the getter calls. Reactions then read getReactionVisibility and the comment group reads getCommentVisibility.

I won't touch the view model or rename the fields. The names already say what they mean, and the mismatch is only in which getter each field reads. A test should set comment and reaction visibility to different values on a non-trashed note and check that each view follows its own value. It should also check that a trashed folder keeps both views GONE, and that a null folder falls through to the view model's values. It's probably worth checking whether similar binding variants have the same swap.